The progress dialog that DialogFactory.createProgressDialog returns is typed by its call sites as MessageFragment. That name doesn't say the dialog is a progress indicator, so the font-selection code is hard to read. The call sites should use a type whose name says what it is.

In FontSelectCallback, when the chosen font is not applied right away, the else branch calls DialogFactory.createProgressDialog with a string resource. It stores the result as a MessageFragment, shows it under "dialog-progress-tag", and hands it on so that FontLoadCallback can dismiss it on either outcome. The type name is the only issue. Behaviour stays the same: the same resource id, the same tag, and the same dismissal path.

I'm moving the class to the name ProgressDialogFragment in app.settings2, not adding a wrapper type or leaving an alias, so every user has to change at the same time. FontSelectCallback and ApplyFontJob need their local types updated, and FontLoadCallback needs its field and constructor types updated. The factory's return type must change too, and any other references still need a check. No new test is needed. A successful compile plus the existing font-selection flow (dialog shown, then dismissed after the font loads or fails) is enough to confirm nothing moved.